The donation page callback's failure handler still expects the old app-specific `ApiCall<ApiResponse>` type. The API layer now hands callbacks Retrofit calls that carry a Gson JSON object. The callback must match that contract so it compiles and keeps dismissing the progress dialog when a request fails.

`DonatePageCallback` extends `ApiCallback` and overrides `onFailure(ApiCall<ApiResponse>, Throwable)`. That override only calls `JsonUtils.dismissDialog(owner.progressDialog)`. Across the module, requests built from `RetrofitClient.createRetrofit().create(ApiService.class)` are moving to `Call<JsonObject>`. Sibling callbacks such as `DonateListCallback`, `LikeCallback` and `DislikeCallback` are being moved the same way. Once `ApiCallback` declares `onFailure(Call<JsonObject>, Throwable)`, which it probably will, the old signature no longer overrides anything and `@Override` fails to compile.

I could add an adapter that keeps the old type. A plain signature swap is simpler and matches the siblings. So I change the parameter to `Call<JsonObject>`, import `retrofit2.Call` and `com.google.gson.JsonObject`, and drop the `ApiCall` and `ApiResponse` imports. The body stays exactly as it is, so a failure still dismisses the loading dialog. I still need to check that the success path in this class uses the matching response type. A test should confirm that a failed donate-page request dismisses `owner.progressDialog`.